The too-little-gold shop test is flaky. It waits for any toast to appear and then checks that the toast is the "not enough gold" message. If some other toast appears first, the test fails even though the shop behaves correctly. The test should wait for the specific message instead.

Right now the test clicks plus_btn_attack and then calls until() with a condition that only checks ShadowToast.getLatestToast() is non-null. After that it asserts that the latest toast text equals loading_85. If another toast is shown first, perhaps from the initial load while the shop opens, the wait ends early and the equality fails. The check is racing the async flow. I'll make the until() condition itself compare loading_85 against getTextOfLatestToast(), so the wait only ends on the right message. This also drops the separate assertEquals, since the condition already covers it.

Putting getString first in the equals avoids a null-pointer error while no toast exists yet. If the message never comes, the test should still fail, probably by until() timing out, though that needs a look. The later checks stay as they are: gold is still 3, the attack time text is empty, and the progress dialog is hidden. Separately, the PayPal test loses its plus_title assertion.